The deck data-access code uses names that hide what things are. The transaction helper calls its DAO "database", and the database class stores its deck DAO as "cardDao". Removing a deck by name only updates its status and leaves the deck in place. I want names that match their types, and deck removal to actually delete the deck.

DeckTransactionLambda holds a DeckDaoImpl in a public field named `database`. It copies that field into a local that is also named `database`, null-checks it through getClass(), and hands it with the deck and the continuation to DeckDao.DeckDaoDefaults.createOrUpdateDeck. The name makes a reader think a database handle goes into that call, when it is the DAO itself. I am renaming the field, the constructor parameter and the local to `dao`. I keep the DeckDaoImpl type rather than widening it to DeckDao, so nothing changes at the call site. The getClass() null check and the delegation stay as they are.

Since the field is public, anything that reads `database` from outside has to switch to `dao`. That probably needs a look across the project. The same naming cleanup covers `cardDao` in the database class. It also covers removeById, which should delete the deck after its cards. A test should check two things: invoke passes this same dao and deck to createOrUpdateDeck, and a null dao still fails straight away.